The message list adapter has two local variables with unclear names. One is `addrCpan`, a typo for a span that colours the address text. The other is `tmpBean`, a vague name for the message in the previous row that is used in the timestamp comparison. Both should be renamed to say what they hold, so the binding logic is easier to read and maintain. Behaviour must not change.

In the content-binding branch, when the message's ext info has a non-empty address, the code appends the address to `last`. It then wraps that tail in a `ForegroundColorSpan` using `color_F55066`, over the range from `length` to `last.length()`. The span variable is called `addrCpan`, which reads as a misspelling of "span". Further down, the time label logic takes the message at `position - 1` into `tmpBean`, checks that its time is non-empty, and computes the gap from `dateInt`. If the gap is below `SPACE_TIME`, it hides `mTvTime`. The comment already calls this "the previous row", so the name should say so too.

I'll rename them to `addrSpan` and `previousMessage`. The spans, colours, bounds and visibility logic stay exactly as they are. Both variables are local, so nothing outside these blocks refers to them and no other file needs to change. I'm deliberately not touching anything nearby, such as `Long.valueOf` parsing or the `position - 1` access, so this stays a pure rename. No new test is needed. Existing rendering of the address highlight and the time label should behave identically, and a compile check is enough to confirm every reference was updated.